The SD card folder list's item click handler uses meaningless parameter names, such as adapterview, i and l. This makes it hard to see that the index selects from folderList. The parameters should get descriptive names, matching the naming cleanup across the other listeners, with behaviour unchanged.

Today onItemClick in SdCardItemClickListener takes (adapterview, view, i, l). It uses i twice to read the folder name out of fragment.folderList: once to build the path from rootDir plus "/" plus the name, and once for the "title" extra. Then it starts SdcardDetailScreen with request code 0 on the fragment. A reader has to work out that i is the list position and l the row id. The comment above the code also refers to "Index i", so it needs rewording once the parameter is renamed.

I'm renaming the parameters to the names used by the standard AdapterView callback: parent, position and id. This follows the same pattern as the sibling listeners, for example onNothingSelected(parent) and onProgressChanged(progress, fromUser). Both folderList lookups switch to position, and the comment now says "The position". This is purely a rename. The intent extras, the path format and startActivityForResult stay as they are. A test could click a row and check that the path and title extras match that row's folder.